In PackageInfoKit, the code that turns the SHA256 digest into a hex string holds the digest bytes in a variable whose name says nothing about what it contains. The name should state that it is the digest, so the loop reads clearly, with the output left unchanged.

The method feeds `bts` into a SHA256 `MessageDigest`. It stores the result of `md.digest()` in `bArr` and returns an empty string if that is null. It then walks the bytes and masks each one with 0xFF. Values below 0x10 get a leading "0", and the hex goes into a `StringBuffer`. The name `bArr` only says "byte array", while the comment next to it already talks about "every digest", so the reader has to connect the two.

I'm renaming the local to `digest` in its three places: the declaration, the `indices` loop, and the indexed read. Nothing else changes. The null guard, the mask, the padding rule and the buffer type all stay as they are. Swapping `StringBuffer` for `StringBuilder` or using a format helper is tempting, but it would widen a pure rename into a behaviour review. The variable is local, so nothing outside the method needs updating. An existing or new test should pin the exact lowercase, zero-padded hex for a known input, to show the output is identical.